The Glide options factory does not build against the Glide library the app ships with. It implements an interface with an unclear name, `com.bumptech.glide.aK.g`. Its decode format and options types come from local packages rather than from Glide. Callers elsewhere also call helpers on this class that do not exist, such as `appendField`, `hashMix`, `appendAndLog`, `log` and `putLongParam`. I want the factory typed against Glide's real request-options factory, options and decode format. I also want the helpers the callers name to exist and behave as expected, so the project compiles without changing any image-loading behaviour.

Today `GlideOptionsFactory.build()` starts from defaults of `BitmapConfigMode.PREFER_RGB_565` and a scale of 1.0f. It then adjusts them from the device tier and `MemoryMonitor.appState`. One step switches to ARGB_8888 when `StringUtils.contains` finds the tier number in the font name. Finally it creates a `RequestOptions` held as `BaseOptions`, sets the format under both `GlideOption.DECODE_FORMAT` and `Downsampler.DECODE_FORMAT`, and returns the result with `sizeMultiplier(scale)` applied. The logic is fine. The trouble is the types. `Downsampler.DECODE_FORMAT` is Glide's own option, so it needs Glide's `DecodeFormat`, not a local enum. The class also has to implement Glide's `Glide.RequestOptionsFactory` to be accepted as a factory, not the unclearly named `aK.g` interface.

So I am swapping the types and leaving the logic alone. `BitmapConfigMode` becomes `DecodeFormat` with the same two constants. `BaseOptions` and `requests.RequestOptions` become `BaseRequestOptions<?>` and `com.bumptech.glide.request.RequestOptions`. The class implements `Glide.RequestOptionsFactory`. Because `set` returns `BaseRequestOptions<?>`, the existing cast back to `RequestOptions` before `sizeMultiplier` is still needed. The null check on the format and the double set under both keys stay as they are. The `GlideOption` key still comes from the `options` package, and I should confirm it is typed to accept a `DecodeFormat` value.

The second gap is the missing helpers. Callers expect static methods on this class that append a field and the next label, append characters and return the finished text, add built text to a list and step an index, put into a map and step, combine a hash, and log. Each of these steps already has one implementation elsewhere: `FieldAppender`, `TextAppender`, `CharAppender`, `ListHelper`, `MapFiller`, `HashHelper`, `ValueLogs`, `LogHelper` and `LogUtils`. I could rewrite every caller to use those classes directly, but that touches far more code than adding thin forwarders here. So each helper just delegates, and aliases like `combineHash`, `hashMix` and `mixHash` all point at the same implementation, because different callers use different names. `TextHelper`, `StringHelper` and `LogHelper` get the same treatment, so the pattern stays consistent.

Some details need care. `appendAll`, `appendAndLog` and `appendAndSendMsg` pass their label strings through `StringDecoder.decodeString` before delegating. `logWithError` and the other helpers pass their arguments on unchanged, and I'll keep that split as the callers expect it. `putLongParam` calls an unqualified `sendLongValue`, and I still need to check that it resolves from this class. `Logger` and `AnalyticsTracker` must be imported correctly. The map parameters are raw `Map`, which will produce unchecked warnings but matches what the callers pass. `List` and `Map` imports are required.

Hashing must keep Java int semantics. The existing comment says arithmetic wraps on overflow. `hashMix` should therefore return exactly what `HashHelper.combine` returns, with no widening to long.

For tests, I want `build()` with a null `appState` to return options whose two decode-format keys both hold `DecodeFormat.PREFER_RGB_565`, with a size multiplier of 1.0f. A tier whose number appears in the font name should produce `PREFER_ARGB_8888` under both keys. Hash aliases should agree with each other and with the documented `hashMix("a", 3, 2)` example. The list and map helpers should return the stepped index and leave the entry in the collection.